Callers across the viewer and GUI code import the shared Swing helper class under the odd name GuiUtilities_2. That name is confusing and suggests a duplicate or temporary copy. Callers should reference the helper class by its plain name GuiUtilities, with behavior unchanged everywhere.

Right now TextOverlayItem imports GuiUtilities.Util.GuiUtilities_2 and calls drawShadowedText(text, g, textX, textY) on it. Many other classes use the same class. ShadowedLabelUI and TextItem call the color-taking drawShadowedText overloads. Several dialogs call centerWindowOnParent, GridSizeDialog calls centerWindowOnMouseScreen, and DefaultScreenInfo calls getScreenConfiguration. Other callers use setRelativeSize, deiconify, scaleIcon, fitToScreen and copyToClipboard. The "_2" suffix carries no meaning, so I want every caller on the plain GuiUtilities name.

The fix is a rename only. In each file I swap the import and the class qualifier, and I leave arguments and call order as they are. I am not keeping an alias or a deprecated forwarding class, because that would keep the confusing name alive. For that reason every reference has to move in one pass, and I still need to grep the rest of the project for leftovers, including reflection or string uses. I also need to check whether the class declaration itself gets renamed and whether anything else is already named GuiUtilities. No new tests are needed. A clean compile, plus existing rendering of shadowed overlay text and hover underline, confirms nothing changed.